On a SEPA transfer to a new beneficiary, if she types an amount, erases it and taps Continue, the input screen does not behave well. Once the amount is gone the list of transfer methods comes back empty, and that empty list probably surfaces as an error dialog on top of the row's own message. What is wanted: the amount row says "Enter an amount" exactly once, no dialog appears for the empty method list, and she stays on the input screen. When she types the amount again, Continue should take her to the code confirmation, and the order should reach the bank with that amount and IBAN.

In `SepaTransferViewModel`, `getErrorLiveData()` returns the flow's own `errorLiveData`. The comment I am about to write says this holder carries the empty-method-list flag, not a title and message. The input screen's error dialog reads `errorDialogLiveData`, and for this flow that probably falls back to the same holder. So when the amount is erased and the method list empties, the flag is likely shown as a dialog. The row's "Enter an amount" may then appear twice, or beside a dialog that means nothing to her.

I would rather not change what `getErrorLiveData()` returns. Whatever listens for the empty-list flag depends on it. Instead I override `errorDialogLiveData` in this view model to return `errorEvents`, the error holder the other transfer flows use for title-and-message errors. The empty-list flag stays where it is and just stops reaching the dialog. The edge case is the way back. After the amount is retyped, the method list has to be fetched again and become non-empty before Continue can proceed. I still need to check that nothing else relied on the dialog firing from the old holder.

The test goes to a new beneficiary, enters 57.34, and records how many orders `anna.g` already has. It then clears the amount and taps Continue. It waits for "Enter an amount" in the amount row and asserts that the phrase appears exactly once, counting both the row's text and any showing dialog. It also checks that the screen is still `fragmentTransferInput`. Next it retypes 57.34 and waits until `getAvailableTransferMethodsLiveData()` holds a non-empty list. It continues, confirms with her code, and checks that the new bank activity entry contains the amount and IBAN. The dialog-counting and confirm steps are useful elsewhere, so I put them as small static helpers in `OtherOrdersJobTest`, beside its other form helpers.